Several screens build their platform requests as reactive chains that apply the shared `ApiCompose` helpers (`handleBasePlatformCode`, `handlePlatformCodeIgnoreData`, `rxIoSchedulerHelper`) through a call named `a(...)`. That name is unclear and is not the reactive library's usual way to apply a reusable transformer. It makes the chains hard to read and depends on a method whose meaning is uncertain. Every such chain should apply these helpers through the library's standard composition operator. Behaviour must stay the same: the same response-code handling, the same filtering and mapping, and the same threading.

In the card-creation screen, each request chain calls `IApi.getPlatformService()`. That covers the `cDataTransfer` submission and the three `getAQuery` lookups that feed the area, route and seller pickers. Each chain passes `ApiCompose.handleBasePlatformCode()` and `ApiCompose.rxIoSchedulerHelper()` to a method called `a`. Those helpers are probably transformers. The reactive library applies a transformer with `compose`, so I can't tell what `a` resolves to. That uncertainty is the problem: the chains read as if they call something other than the standard operator, and I can't confirm they build against the library.

The fix is to switch each of those calls to `compose`, keeping the same argument in the same position. I could instead call the helpers on the upstream object, or write the scheduler and error handling inline at each call site. Both would repeat logic that `ApiCompose` already centralises. They would also make it easier to change the order of steps by accident. With `compose`, each chain keeps its current shape. The other single-letter calls (`p`, `v`, `b`) also have unclear names, but I'm leaving them alone here to keep this pass narrow. They still need a look.

Order matters. In the picker lookups, the code-handling transformer has to run before the `v` step that filters `ItemInfo` items. In the area case, that step also reads `AccountItem` and `isBillingRole` from `PlatformPreference`. The scheduler helper has to stay after that step, so the subscriber in `b` still dismisses the pause dialog and shows the picker in the same context as before. The `cDataTransfer` chain treats an empty reply as a failure, and that handling sits downstream of both helpers, so it is unaffected.

The same edit belongs wherever these helpers go through `a`. That includes the seller, area, car-number, checked-car-number, staff-account, warehouse and shop-upgrade screens. Some of those use `handlePlatformCodeIgnoreData`. Two apply `handleBasePlatformCode` inside a nested call that returns a new request. In the warehouse screen I'll also replace the unclear `@j0` annotation on `onCreate` with `@Nullable`.

Tests should pin down three things. A response with a failing platform code still reaches the error path. Picker results arrive filtered exactly as before. Subscriber callbacks still run where the UI can be updated.